SerialExecutor is cluttered with casts that do nothing. The queued task is cast to Runnable before it is handed to the executor, and the current field is cast to Runnable just to be checked for null. This noise hides the simple scheduling logic. The class should read cleanly with behaviour unchanged.

In scheduleNext, the task taken from the queue is already a Runnable local named next, and it is assigned to current. Even so, it is cast to Runnable again when passed to executor.execute. In both execute paths, current is cast to Runnable only to test it against null. None of these casts changes the value or narrows anything useful. They are leftover noise, and the same cleanup is happening elsewhere in the project, where redundant locals are dropped and unclear names are replaced. I am dropping only these three casts. The casts on queue, to Queue in one place and ArrayDeque in another, are a separate matter: removing them probably depends on how the field is declared, so I leave them for a later look.

This change must not alter behaviour. Queue order, the null check that triggers scheduleNext, and locking on lock all stay the same. A test should pin down that tasks submitted through either execute path still run one at a time and in submission order. It should also check that submitting a task while the executor is idle (current is null) starts it right away.